The screen-event handler properties on DaltaDorScreenEvents carry misleading names that end in "Change", such as onBillingScreenShownChange and onDaltaDorConfirmChange. These handlers log one-off user events, not state changes. Rename them so each name states the event it reports, which makes the screen's event API easier to read and wire up.

Right now DaltaDorViewModel builds its actions object by passing four handlers, one for each screen event, into DaltaDorScreenEvents. Each handler is a function object that logs through the shared analyticsTracker. The parameter names follow a state-change pattern, such as onBillingScreenShownChange and onDaltaDorChange, but these are one-off events: the billing screen being shown, the batwa being clicked, the dalta-dor action, and its confirm click. I'll rename them to onBillingScreenShown, onBillingBatwaClicked, onDaltaDor and onDaltaDorConfirmClicked. The confirm handler gets "Clicked" so it matches the batwa handler. The function classes and the tracker wiring stay as they are.

The real rename has to happen in the DaltaDorScreenEvents declaration. Every composable or other caller that reads these properties needs updating too, probably the DaltaDor screen and any previews or test fakes. Because Kotlin named arguments fail to compile if any site is missed, the build itself confirms the rename is complete. A test should check that calling each renamed handler logs the matching event through analyticsTracker.